Tapping a team in search results, recommendation cards, team rows, my teams or the latest-teams list opens the team's info page, while the discover feed's team card opens the team's home with its posts. Every team entry point should open the team home. The behaviour my teams relies on must keep working: after I open a team from my teams, quit it from its info page and come back, the team should drop out of my list. The zone the team was tapped in should still be recorded as the home screen's origin for tracking.

Today TeamIndexActivity reads the team only from the "group_id" extra and falls back to -1. The discover feed's team card is its only entry. Every other list goes to TeamInfoActivity through its start or startForResult helpers. Those helpers pass the team as "id". TeamViewHolder2 and BaseRecommendPage also call TraceManager.setPendingFromZone just before starting the activity. MyTeamFragment opens a team with request code 334 and reads a RESULT_OK intent back to refresh the row or drop it. Probably it drops the row when memberType is -2 after a quit, or -1 for a pending application; that handler needs checking. So moving the entry points is more than a retarget. The home screen has to return what the info page used to return.

I'm adding static start, startWithZone and startForResult helpers on TeamIndexActivity and removing the TeamInfoActivity ones, so every caller moves. For the zone I'm using a "zone" intent extra. I read it into fromZone before super.onCreate, since the base class probably uses fromZone while setting up tracing. I prefer this to the pending-zone call on TraceManager, which is global state: the zone travels with the intent, and a second launch can't pick it up by mistake. The callers of startWithZone cast the view context to Activity. Rows inflated with any other context will throw ClassCastException. LatestTeamFragment already does this cast, and I'll note the risk in TeamViewHolder2. A null zone is simply not put in the intent. I'm also making the team id fall back from "group_id" to "id", since anything still launching with the info page's "id" key should keep working.

For the result, onBackPressed builds an intent with id, name, avatar, desc (from teamInfo.intro) and memberType from teamSetting, and calls setResult(RESULT_OK). I only do this when both teamInfo and teamSetting are loaded. If the team never loaded, there is nothing accurate to send. Sending no result leaves the list as it is rather than wiping fields. A finish that doesn't go through back sends no result. That matches how I read the old info-page flow, but it is worth checking.

The quit happens on the info page, which the home screen opens from its app-bar text button. When the user returns, the home's memberType is stale. onRestart already calls presenter.loadNewer; I'm also calling presenter.loadSetting so the member type is read again. Otherwise back would report the old member type and my teams would keep the team. The home view should also switch to showing the join action.

The test should build MyTeamFragment with one joined team and tap its row. It then launches the started intent as TeamIndexActivity and waits for the team name and the post button. Next it opens the info page, quits through the "残忍退出" dialog and restarts the home. It should wait for "加入小组", press back, deliver the result to the top activity, and assert the team is gone from my teams. The existing group_home test must keep passing with the "group_id" path.